The error handling in the device posture environment client compares RPC status codes through opaque accessors such as e.zzb().zzb() against Status.zze and Status.zzh. Nobody can tell which failure each branch handles without outside knowledge. The permission-denied and unimplemented checks should read by meaning, in line with the other RPC clients, and behave exactly as they do now.

Both catch blocks in this class pull the code out of a StatusException with e.zzb().zzb(). They then compare it against Status.zze.zzb() and Status.zzh.zzb(). The comments say what each branch is for. In zzl, the first code turns into a NOT_PREPARED response and is logged only on the wire layer. The second code makes getEnvironment report INSTALLED with NOT_UP_TO_DATE. In the later method, the first code is thrown instead of turned into a response, and the second becomes an InternalException. So zze is the permission error and zzh is the not-implemented error, but the code itself never says so. The same status code is renaming toward named members: e.status.code, Status.PERMISSION_DENIED and Status.UNKNOWN with withDescription and withCause. I want this class to use those names too.

I will only swap the accessors. Each branch stays the same, and so do the zzr and zzt logging calls and the NOT_PREPARED build. Comparing .code values instead of Status instances is deliberate. A status carrying a description or cause must still match, so equality on the objects would be wrong. I still need to check that the remaining callers in other files stop using the old zz accessors, or the build breaks. A test should fake a StatusException for each code on both paths. For zzl, permission denied should give NOT_PREPARED and unimplemented should give AndroidDevicePolicyAppNotUpdatedException. For the other method, unimplemented should give InternalException. The test should also check that the wire-layer events are still logged.